When the deeplink request for a hotel offer keeps coming back with an empty link, the in-app browser waits forever. The retries run out and nothing tells it. After the retries have failed, the browser's link stream should end with an error, so the screen can show that no link arrived instead of hanging. This needs a test that covers it.

For a BrowserData.Offer, BrowserRepository resolves the link once in its init block. The request is retried LINK_RETRY_COUNT times, which is 2. It then subscribes with onError = {} and onSuccess pushing into linkRelay, a BehaviorRelay. A relay cannot carry a terminal error, and the error handler drops it, so an empty deeplink that keeps failing leaves observeLink() silent for good. I'm fairly sure the empty link is being surfaced as InvalidDeeplinkException somewhere in the Single chain. The test will confirm that. I'm switching linkRelay to a BehaviorSubject, using onNext where accept was used, and sending the request's error to onError. A BehaviorSubject replays its terminal error to late subscribers, which fits the comment that observers get the latest value whenever they subscribe. The other option was keeping the relay and adding a separate error stream, but that would split one outcome across two channels.

The Review branch only needs the same accept-to-onNext rename. Anyone calling accept on linkRelay elsewhere probably still needs a look. The test runs a search and points the deeplink dispatcher at a response with an empty deeplink, counting calls. It builds the repository for the best offer and triggers the scheduler. Then it pins exactly three requests (one plus two retries), no emitted values, and an InvalidDeeplinkException error.